Several test classes each define their own copy of small test helpers, such as building an OptionDTO from an id or collecting entity ids from an iterable. I want one shared copy that the tests reuse, so the helpers don't drift apart and test code stays smaller.

MagicEntityServiceTest has a package-private static option(long id) that creates an OptionDTO and sets its id. RepositoryQueriesTest has its own static ids(Iterable<? extends Options>) that streams the entries and maps them to Long ids. DictionaryServiceTest probably needs the same two helpers, so I will keep one copy of each there, in the same package, and have the other tests statically import DictionaryServiceTest.option and DictionaryServiceTest.ids. A separate utility class is the other option, but for two one-liners it adds a file for little gain.

The shared copies must not be private, so the static imports compile. After the cut, RepositoryQueriesTest no longer needs its Options import. Its StreamSupport, Collectors and List imports may also be unused now and need checking. Behaviour must stay exactly the same. The existing assertions are the test: they should still compile and pass unchanged, with no new tests needed.